When the study reminder is switched on and its daily time has already passed today by the time the app starts, the first alarm should be set for tomorrow at that time. It must not fire at once or land in the past. Nothing in the local-media settings tests covers this case, so a regression could go unnoticed and users might get a reminder the moment they open the app. A test should pin the behaviour down.

The existing tests in this class drive the settings screen and check notifications. None start the app with a reminder already stored and then look at what lands in the AlarmManager. The scheduling probably happens when MainActivity starts. It reads the "pre_alert_study" flag and the time saved through PreferenceUtils.saveAlertTime, but I still need to confirm where. The risky case is a time earlier in the day. If the code builds "today at HH:MM" without rolling it forward, the trigger is in the past and Android fires it immediately. I only want a test here, not a production change.

To make "already passed" deterministic whatever time the suite runs, I store the current hour and minute. Seconds have usually elapsed within that minute, so today's slot is at or before now. That is exactly the boundary where a strict "before now" check and a "before or equal" check can differ. I write the flag with commit() so it is visible synchronously. I use RuntimeEnvironment.getApplication() because both the preferences and the alarm service are application-scoped. I build MainActivity with setup() and call settle(1) so any posted scheduling work runs. Then the assertions check the trigger time of the next scheduled alarm. It must be strictly after System.currentTimeMillis(), and no later than the captured "now" plus AlarmManager.INTERVAL_DAY. That upper bound accepts tomorrow at this minute but rejects anything skipped further ahead.